A branch screen in the public app needs its own view model, but the app's view model factory cannot build one today. Screens that ask for it have no way to get an instance. Register it so the screen can load data through the project repository, the same way the other screens do.

AppComponent builds a map from view model classes to suppliers. Each supplier constructs its view model by hand from projectRepository(), and some also pass application or preferenceHelper(). ReportAccidentViewModel and ProfileViewModel are registered this way, for example. A view model class with no entry in that map cannot be handed out, so a screen asking for BranchViewModel probably fails when it is created. BranchViewModel probably needs only the repository, so its entry follows the ReportAccidentViewModel form: one import from the viewmodel package and a supplier calling new BranchViewModel(projectRepository()).

I keep to the existing hand-written map instead of adding another injection route, because every other view model here is wired the same way. The BranchViewModel class and the screen that uses it are separate work that still needs a look, and its constructor has to match a single repository argument. A test should check that the factory returns a BranchViewModel when asked for that class.